The match-three battle of game type 22 does not work at a table of its rooms. When the server sends the battle's start message, the seated players cannot take part as fighters. The player objects hold a name, money and worn items, but nothing a battle needs: no health or mana, no pending changes to them, no walk target, no attack state. The two players already seated at the table should become the battle's two fighters, so the board can show and update their state and the table works the same before, during and after a fight.

Right now CardArt is a plain class. It stands for the local player, a player in a seat (id -1 means the seat is empty), or a row of the friend list. It has id, name, moneyText, amount, amountUntil, money and items. MatchBoard and the type-22 handler want to treat the table's units as fighters. The handler looks up each fighter with GameScreen.findPlayer and writes hp, maxHp, mp and maxMp into it. MatchBoard casts the units to CardArt and sets targetY. So CardArt needs the fighter state: a walk target, a lunge and its rest value, a pose, an action flag, hit and glow flags, a height, hp and mp with their maximums, deltas still to be counted in, a bonus with its timer, and a hit counter.

One option is a separate fighter class that wraps the seated player. I would rather not, because the battle code moves the same objects the table already holds. A wrapper would mean keeping two objects in sync. So I make CardArt extend Actor. It then fits wherever the battle code expects an actor, probably the movement in BaseScreen.update. I also give it the methods that code calls: getName, setFacing, setAnim, setAction, play and launch. The avatar has no frames and no effect sequences, so setFacing and setAction only record the pose, and play does nothing. The anim field that setAnim and reset write to probably comes from Actor, and I still need to check that.

Since the objects outlive a fight, I add a reset that clears action, anim, the deltas, hits, bonus and the flags. That way a second battle at the same table starts from rest. A test should sit two players down, send message 40 and check that the drawn board matches the grid sent.